In the device controller, the four private fields that hold the device's traffic-control settings are named as if they were paging or cloud state: isCloudEnabled, limitMax, currentPage and pageIndex. In fact they hold the traffic-control on/off flag, the traffic maximum, the reset day and the traffic used. The code comments have to explain each mismatch, and anyone reading the limit request or the traffic getters is easily misled. The fields, the related parameters and the comments should describe what they hold. Behaviour, the JSON payload and every public method signature must stay exactly as they are.

Right now the controller parses a record's value into four fields: is_enable goes into isCloudEnabled, max into limitMax, reset_day into currentPage, and used into pageIndex. sendLimitRequest builds a control message with those same four keys. It takes its enabled, max and day values from its parameters and its used value from pageIndex. On a successful response, and only if deviceId still equals the targetId captured when the request was built, it writes the values back and broadcasts the device state. The getters isTrafficControlOn, isTrafficUsedOverMax, getRefreshInterval and getCurrentPage read these fields, and resetPagingState puts them back to false, 500, 1 and 0.

The problem is only naming. Nothing here deals with pages or cloud loading. The fields are the traffic-control settings, and the comments show the strain: one explains that "used" comes from pageIndex while pageValue is sent as reset_day and stored in currentPage, and another says reloadWithFlag "loads limitMax (500) items at the stored page". A maintainer reading isTrafficUsedOverMax sees pageIndex >= limitMax and has to work out that it means used against max.

I am renaming the private fields to trafficControlOn, trafficMax, trafficResetDay and trafficUsed, following the JSON keys and the existing isTrafficControlOn getter. The pageValue parameter of sendLimitRequest becomes resetDay, and so does the currentPage parameter of loadWithRetry. That second rename also removes the shadowing that loadWithRetry's comment had to warn about. I am deliberately not renaming the public methods getCurrentPage, getRefreshInterval, reloadCloudData, loadWithRetry or reloadWithFlag, even though their names are just as misleading. Other classes probably call them, and the task asks that public signatures stay fixed. Renaming them would widen this into an API change that needs its own review of the callers. Keeping the private fields separate from those names still helps, because every use inside the class becomes readable.

All the uses have to change together: the declarations with their initial values of false, 500, 1 and 0; resetPagingState; the payload and success callback in sendLimitRequest; the parsing block that assigns through DeviceController.this; the getters; and the three callers reloadCloudData, loadWithRetry and reloadWithFlag. The comments change to match, including the Javadoc on isTrafficUsedOverMax and the notes in the three callers. The parsing comment about reading values as doubles and truncating them stays, since that behaviour is untouched. Because the fields are private, the compiler will flag any use I miss inside this class. Reflection or serialization by field name would slip past it, so that still needs a quick search.

Edge cases come down to keeping semantics identical. The success callback must still compare targetId with deviceId before writing the fields. It must still not touch trafficUsed, which only the parsed record and resetPagingState set. loadWithRetry must still send its argument as reset_day without storing it unless the request succeeds. reloadCloudData must still swap the caller's limit in for the stored max, and reloadWithFlag must still use the stored max and reset day. The comparison in isTrafficUsedOverMax stays >=.

A test should pin the wire format and state flow rather than the names. Parsing a record with is_enable 1, a max, a reset_day and a used value should be reflected by isTrafficControlOn, getRefreshInterval, getCurrentPage and isTrafficUsedOverMax, including the case where used equals max. Each of the three request methods should produce a payload with the expected is_enable, max, reset_day and used. After a successful response the getters should update, but not if the device changed in the meantime. resetPagingState should restore the defaults.